The four QQ and WeChat login and bind calls in LoginRepository build their request chains with the single-letter calls `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. What these do is unclear, and they probably do not resolve against the RxJava API. Each network request should run on the IO scheduler and deliver its result to the `ApiObserver` on the Android main thread. The code should state this plainly.

Each method in LoginRepository takes the single from `service` (`qqLoginWithToken`, `qqLoginWithGaid`, `wechatLoginWithToken`, `wechatLoginWithGaid`). It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` onto that single, then hands it to `subscribe(observer)`. The names are unclear, and I don't expect them to line up with real operators. The intent is still obvious: work off the main thread, callbacks on it. So I am writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. I am not adding a shared helper or transformer in `ServiceRepository`. The same chain appears in `WxPayRepository`, `SoundSettingsViewModel` and `DynamicItemFragment`, and a plain, uniform fix across those call sites keeps each one easy to read and review. I'm leaving `subscribe(observer)` and the method signatures alone. Disposal stays with the caller, as it is today.

This has to land together with the other call sites. Any place still using `.b`/`.a` would keep the same problem, so I'll search the project for remaining occurrences. A test should check two things. First, the service call is subscribed on the IO scheduler. Second, `onSuccess` and the error path reach the observer on the main thread. I can do this by overriding the schedulers through the RxJava and RxAndroid plugin hooks and asserting the observer receives the `UserInfoBean` for both a token login and a gaid bind.